When the control TMT name set is null or empty, the reference group combo box in ClustorDotPlotPanel ends up empty, and the panel throws a NullPointerException. The panel should instead work without a reference group, and toggling group checkboxes should keep working.

Right now `itsReferenceGroupCmbBox.getSelectedItem().toString()` is called in two places. One is the checkbox listener, which forces the reference group's checkbox to stay selected. The other is where `aControlTmtName` is computed before `aControlTmtIndex` is looked up. An empty combo box returns null from `getSelectedItem()`, so both calls throw. The existing comment already says this happens whenever the control name set is null or empty.

In the listener I'll compare the checkbox text with `equals(getSelectedItem())` directly. `String.equals(null)` simply returns false, so no reference box gets locked. For the control name I'll null-check the selected item and leave `aControlTmtName` null. `aControlTmtIndex` then presumably stays -1, but I still need to check that the later code using the name and index copes with null and -1. I'd rather handle null at these call sites than fill the combo box with a placeholder, because a placeholder would look like a real group. A test should build the panel with an empty control set, toggle a checkbox, and run the plot path, expecting no exception.